The moments repository methods have names like loadByPage, loadByNameAndIndex, loadByCode and loadByTag, which say nothing about what the calls do. Callers such as the moments feed loader should read as loading moments by page, so the code is easier to follow and maintain.

MomentsLoadCoroutine calls viewModel.repository.loadByPage(viewModel.page) in two places. One is the refresh path, which resets page to 1 first. The other is the load-more path, which increments page before the request. The name loadByPage describes the argument rather than the result. The user-moments loader and the like action have the same problem with loadByNameAndIndex, loadByCode and loadByTag. The plan is a set of renames across these call sites: loadMoments, loadUserMoments, likeMoment and unlikeMoment. Here I only swap the call name.

The surrounding logic stays exactly as it is. That covers the page reset and increment, the fold over success and failure, and the destructuring of items and info. The repository declaration probably needs the same rename, and any other callers still need a look. Behaviour is unchanged, so a test only needs to pin that refresh requests page 1 and load-more requests the next page through loadMoments.